The Mine tab gives no way to reach "我的推荐" (my recommendations). There is a recommend row in the Mine screen, but tapping it does nothing. A user should be able to tap it and see the people they recommended directly and indirectly, along with their referral income, just as the neighbouring rows such as borrow-mine and safety open their own screens.

Right now MineFragment wires click listeners through an array of row ids: profile, mine info, finance manager, mine order, growing diary, loan record, borrow mine, safe and settings. The onClick switch then maps each id to a screen. The recommend row, tv_recommend, is in neither place, so tapping it is dead. That row probably already exists in fragment_mine, and I will need to confirm that, because findViewById on a missing id would crash in the listener loop. There is now a RecommendActivity with a static start(Context), which follows the same pattern that SafeActivity.start uses. I will add the id to the rows array between borrow mine and safe, and add a case that calls RecommendActivity.start(getContext()).

I will use the activity's start helper rather than building the Intent inline the way BorrowMineListActivity is opened. That keeps the launch detail in one place inside the activity. A test should load MineFragment, click tv_recommend, and assert that the next started activity is RecommendActivity. It should also check that the rows that were already there still launch their own targets.